StopMapMediatorEffect no longer fits the MapEffect contract the other effects now follow. It still overrides execute and takes single MapCommand and MapIntent callbacks. It needs to match that contract, taking lists of CarsViewCommand and lists of MapIntent, so the effects module compiles and the effect can be dispatched like the rest.

StopMapMediatorEffect currently overrides execute. Its commandsOut takes a single MapCommand and its intentsOut takes a single MapIntent. The other effects in this package, such as ObserveLocationClickEffect, ObserveInvoiceEffect and ObserveFeedbackEffect, already override apply and already take intentsOut of List<MapIntent>, and they are moving to commandsOut of List<CarsViewCommand>. StopObserveCarsEffect and StopObserveCarRouteEffect are being renamed from execute to apply in the same way, and LoadPoiEffect and LoadGasStationsEffect get the same list callbacks. So MapEffect itself is probably now declared with apply and these list callbacks, and the old override would no longer compile.

The fix is to rename the method and retype the two callbacks, with an import for CarsViewCommand. I also add the trailing comma the other effects use. I could keep an execute that forwards to apply, but that would leave two entry points and break the shared contract. The body only calls mapMediator.stopObservingAll() without any jobsHolder key and emits nothing through either callback, so its behaviour does not change. The MapCommand import may now be unused and needs a look. A test should check that apply calls stopObservingAll exactly once and invokes neither commandsOut nor intentsOut.